Several activities ask for the custom title bar using the bare number 7 in requestWindowFeature and setFeatureInt, with comments explaining what 7 means. Readers have to know or look up that value. The calls should name the title-bar feature directly, so intent is clear without comments.

In Stock's onCreate, requestWindowFeature(7) runs before setContentView(R.layout.stock), then localWindow.setFeatureInt(7, R.layout.ui_titlebar) installs the title bar whose back and help buttons are looked up next. The comment says 7 is the custom title. That is Window.FEATURE_CUSTOM_TITLE, so I'll use the framework constant in both calls. Behaviour stays identical: same value, same order, and the feature is still requested before setContentView. A local constant would only duplicate what Android already provides. This file already declares a Window local, so the android.view.Window import is probably present, but I'll check it compiles.

The same literal appears in StockChangeQty, stockCheck, stockCheck_details, StockMove_details, Sales_new_quick_input, StatisticsActivity and the product type screens. They get the same replacement plus the Window import where it's missing. I'll search the project for any remaining 7 passed to these calls. There is no logic to test, but a quick launch of each screen should show the title bar and its buttons as before.